Publishers using the native express ad through this implementation never get their click, close or exposure callbacks reliably. The listener they register is not the object being notified, so apps cannot track impressions, react to taps or remove the ad view after it is closed. The express view may also receive its identifying values in the wrong order, which can break reporting for those ads. The class also needs to match the current package layout for the ad info model. The goal is for registered listeners to receive onAdClick, onAdClose and onAdShow with the express view, and for the view to be built with correct identifiers.

Right now the inner callback's onADClicked, onADClosed and onADExposure check `placementId` for null and then cast it to UnifiedVivoNativeExpressAdListener before calling onAdClick, onAdClose or onAdShow. A placement id is probably a plain identifier, not the listener. If so, the cast fails at runtime whenever it is non-null, or it points at the wrong object, and the app's listener is never called. The base class probably already holds the registered listener in a `listener` field, so the right fix is to check that field and call it directly. Wrapping the cast in a type check would only hide the bug, and so would catching the exception. Keeping the `expressView != null` guard matters, because createExpressView only assigns it when `loadedAd` is non-null, and a callback could fire before that. The reporting calls after each callback stay as they are: ClickReporter2.reportClick and reportAdEvent on click, and reportExposure with the computed exposure time on exposure.

In createExpressView the VideoExpressView constructor gets token, requestId and positionId in that order. I believe the constructor declares positionId first, then token, then requestId. All three are probably strings, so the compiler will not catch a swap and the view would report under the wrong ids. I still need to confirm the constructor signature before reordering.

AdInfoModel is now imported from com.vivo.mobilead.model.report, the same path the other updated classes use. Other importers of the old event package need the same update, and AdInfoModel.CLICK must still exist there. A test should register a mock listener, fire each ExpressAdView callback after createExpressView, and check that onAdClick, onAdClose and onAdShow each receive the express view. It should also check that nothing is called, and nothing throws, when the listener or the express view is null. A second check should confirm that VideoExpressView receives positionId, token and requestId in the right slots.